The explore search presenter no longer fits the code around it. Its header enum, workout requester, activity definition repository, analytics, date-limit, user, list-item and keyboard types have moved or been replaced, so it has to follow them. The new explore search screen also needs to open a search result for a date limit, which the presenter keeps private today. The rule for recent workouts should be that one is skipped only when the club no longer offers it, meaning no definition is found. Without this the search screen cannot be built or wired up.

Today the presenter decides whether to open a recent entry by comparing `item.headerType` against `SearchHeaderItem.ItemType.RECENT`. The recent-list loader and the search interactor now tag rows with a header type that lives on the new header class, so that comparison has to use the new `HeaderType.RECENT`. If it doesn't, recent items would never match and the stored-definition checks would be skipped. Several injected types have also moved. `WorkoutRequester` becomes `WorkoutInteractor` and `ActivityDefinitionRepository` becomes `ActivityRepository`. `ChallengeRequester` now comes from the domain API package, and the analytics, `DateLimit`, `UserDetails`, `ListItem` and `SoftKeyboardController` imports point at their current packages. I keep the property names `activityDefinitionRepository` and `workoutRequester` so the bodies that call them stay as they are. I still need to check that `ActivityRepository` really offers `getActivityDefinition(activityId)` with the same nullable result.

The subscriptions field is built as `v2.a0.b()`, an unclear name. The comment says the holder is used as it stands. I am replacing it with a plain rx `CompositeSubscription`, which is probably what it was meant to be. I also need to check that whatever later adds to or clears it still compiles against that type.

`openSearchResult` is private, but the new search activity shows `DateLimit`-based results and probably needs to call it directly to open one. Making it public is the smallest way to allow that. It still builds a `SearchResult` with 7 and the given position, and it stays on the presenter so navigation remains in one place. I am not moving it into the activity, because the activity would then need the navigator.

For recent workouts, the check now asks `planDefinitionRepository.getWorkoutDefinition(itemId)` only whether a definition exists. The `isHidden` condition goes away. The rule I want is that an entry is dropped when the club no longer offers the workout, and that case shows up as a missing definition. The comment is updated to say this, and the entry is still skipped without any message. I should confirm with whoever owns plan definitions that a definition that still exists means the club offers the workout. If it doesn't, something else has to filter those entries before they reach this list.

Tests should cover a recent workout row with a definition opening the workout, and one whose definition is null opening nothing and showing no message. A non-recent workout row should open without looking up the definition. For recent activities, a deleted or inactive definition should still stop the open, since that code is unchanged apart from the header comparison. One test should check that a row tagged with the new recent header type actually reaches these lookups, which guards against the enum mismatch. Another should check that `openSearchResult` passes the date limit and position through to `navigateToSearchResult`.